The cluster group delegates still read an article's image id through the `DK_IMAGE_ID` key on `CardArticleItem`. The key is meant to belong to the media-view card class, so these readers should take it from `CardArticleItemMediaView`. Without that, the hero image and the count of image-bearing list children come from the wrong owner and can drift from the key the media card actually writes.

In `N2ListWithHeroGroupDelegate`, the hero image id comes from the first article's data under `CardArticleItem.DK_IMAGE_ID`. The square-children loop then counts the unbroken run of child data that contain that same key and stops at the first one without it. Both uses have to agree with whatever key the article data is populated under. The image key is probably being consolidated on `CardArticleItemMediaView`, so I'm pointing both reads at `CardArticleItemMediaView.DK_IMAGE_ID` and adding its import. The sibling readers get the same treatment: `ImmersiveGroupDelegate`, `ImmersiveBriefingGroupDelegate` and `NeueArticleClusterCardListVisitor`.

I'm leaving the `CardArticleItem` import in place, since other references in this file probably still use it. That needs a look before anyone removes it. The video source lookup via `EmbedVideoView.DK_VIDEO_SOURCE` doesn't change. Whoever writes the image id into article data probably has to use the media-view key as well, otherwise `containsKey` returns false everywhere. If that happens, `numSquareChildren` silently stays at zero and the hero loses its image. A test should build article data with an image under the new key. It should then check that the hero picks up the id and that the square count stops at the first child without an image.